The scope lookup that star ratings use for their select and deselect animations should be called like a normal function that takes the context and the view. This should match how other survey view holders call it, and it must not change how the stars behave.

In `StarViewHolder`, both the select and the deselect transition get a scope by calling `context.findScope(binding.surveyItemStar)`. That scope goes to `ScopedAnimationListenerAdapter`, so `onAnimationEnd` only swaps the star image while the star view's scope is still alive. The scope helper is probably moving from an extension on the context to a plain function that takes the context and the view. If so, these two call sites have to become `findScope(context, binding.surveyItemStar)`. I could keep a thin extension wrapper so the old form still compiles. But that would leave two ways to do the same lookup, so I'll update the callers instead.

The arguments stay the same: the same context and the same star view. The scope, and when the listener fires, should not change. `TextBoxViewHolder` makes the same lookup on its selected background and needs the same update. Any other callers of the helper in the project still need a look. A test should check that deselecting ends with `ic_survey_star_not_selected` shown. It should also check that the image is not changed once the view's scope has ended.